StartActivity calls its dialog and action bar through single-letter methods: a and b on the SweetAlertDialog, and b on the support action bar. It is hard to tell what the no-internet alert or the onCreate setup does. These calls should use the libraries' real, descriptive method names so the screen reads clearly and matches the library APIs.

In showNoInternet, StartActivity builds a SweetAlertDialog with type 1, which the comment calls the error style. It then chains a(constants.messageKey) and b(constants.noInternetMessage) before show(). In onCreate it calls getSupportActionBar().b() right after setContentView. These names say nothing about what they do, and they probably don't match the library's public API. From how they are used, a sets the title, b sets the content text, and the lone action bar b() hides the bar. That fits a start screen that shows only buttons. I will rename them to setTitleText, setContentText and hide(), and keep the same arguments and chain order.

Other activities need the same clean-up, such as the Login, AddNotification and TicketReport activities. In the Login and AddNotification activities the `c` base class becomes AppCompatActivity and the `e_()` accessor becomes getSupportActionBar(). I keep the numeric dialog type here so the change stays small and behaviour is unchanged. A check should confirm the start screen opens with no action bar, and that losing connectivity shows the error dialog with the message title and the no-internet text.